Three REST error responses are wrong. When request-body validation fails with a very long message and every error is an object-level error rather than a field error, the handler crashes instead of returning a validation error. When a path or query parameter has the wrong type, the response carries the raw exception message instead of the encoded one the other handlers return. When an endpoint is called with an unsupported HTTP method, the API answers 404 although the resource exists. These should be a clean validation error, an encoded message, and 405 Method Not Allowed, so clients can trust the status and the message text.

In the validation handler, when `ex.getMessage()` is longer than 1024 characters, the code swaps the message for `ex.getBindingResult().getFieldError().getDefaultMessage()`. `getFieldError()` returns null when the binding result holds only global (object-level) errors, such as a class-level constraint. In that case the handler throws a NullPointerException while building the error response. I keep the shortening rule but apply it only when `hasFieldErrors()` is true. Otherwise the message stays whatever was set before. Probably that is the long Spring text, which is acceptable compared with a crash. The loop over `getFieldErrors()` that follows already copes with an empty list.

In the `MethodArgumentTypeMismatchException` handler, `encodeErrorResponse(ex, error)` runs first and `error.setMessage(ex.getMessage())` runs later, so the raw message probably overwrites whatever the encoder produced. Removing only the raw `setMessage` would still leave the encoder's output exposed to any later setter. So I move the `encodeErrorResponse` call to the spot where the raw message was set, after the status, title, user-language and type fields. I still need to check what `encodeErrorResponse` writes. If it also sets fields such as status or title, running it later could overwrite the values set above it. The method-not-supported handler calls it before setting its own status and title, which suggests it mainly deals with the message, but I will confirm.

The method-not-supported handler's comment says it answers with 404, and both the body status and the `ResponseEntity` status use `HttpStatus.NOT_FOUND`. An unsupported method on an existing path is a 405, and clients that branch on the status currently see "not found". I change both places to `METHOD_NOT_ALLOWED` and update the comment, because the body status and the HTTP status must agree. The title keys stay as they are. I should also look for client code or documentation that expects 404 for this case.

Tests should cover three cases. First, a validation failure with only global errors and a message over 1024 characters returns 400 without an exception, and the field-error shortening still applies when field errors exist. Second, a type-mismatch request returns the encoded message rather than the raw `ex.getMessage()` text, with the status, title and type unchanged. Third, calling an endpoint with an unsupported method gives HTTP 405, and the body status is also 405.